When a vehicle update on the edit-vehicle screen comes back with no vehicle, the non-cancelable progress dialog stays on screen, and the user is stuck with no explanation. A failed update should close the dialog and send the user to the usual call-for-help error. Separately, tapping the year edit icon does not record that the screen is now in year selection. As a result, the keyboard handling can act on a stale state. Both problems leave the add/edit vehicle flow in a confusing state.

In the update branch of addVehicle, onMemberVehicleUpdated2 throws a NullPointerException when the vehicle is null, and that throw lands in the surrounding catch. The existing comments say the dialog is dismissed only on a non-null result or a synchronous throw. So a null result leaves addUpdateDialog showing, and the user cannot cancel it. I want the null path to handle itself explicitly and not rely on an exception.

When vehicle is null, I check that addUpdateDialog is non-null and showing, then dismiss it and set it to null. Next I call CallAAAHelper.callAAAError with this fragment, getFragTag() and true, and return so the rest of the success path is skipped. I am not changing the catch, because I don't know exactly what it does and that part still needs a look. Handling null directly avoids sending a normal failure through exception machinery. I also update the comment on the branch and the one inside the callback so they describe the new behaviour.

The state field is documented as written only when the custom form is shown or canceled, and only the keyboard listener reads it. The year edit icon's click handler switches the visible content to year selection but never sets state. I set state to AddVehicleState.SELECT_YEAR there and widen the field's comment to include this. A test should check that a null update result dismisses the dialog and triggers the error routing, with nothing popped. A second test should check that tapping the year edit icon leaves state at SELECT_YEAR.